The study projects view model, like the other screen view models, is built on the project's own LifecycleViewModel base, looks up its Kotlin class through KotlinClassLookup, and types its combined flows as FlowHandle. These are local wrappers around library types. The screens should use the standard androidx ViewModel base, the Kotlin reflection class lookup and the coroutines Flow type directly, so they match what the lifecycle and coroutines libraries expect.

ItemViewModel extends LifecycleViewModel. It registers itself with InitializerFactoryBuilder through KotlinClassLookup.a. It builds its counts as a CombinedFlow over a FlowHandle array holding the projects flow, the settings flow and repository.c(), then turns that into state with ViewModelScopeHolder.a(this). I'm moving it onto androidx.lifecycle.ViewModel, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow. The order of the three flows stays the same, and so do FilterAndCountStep, the WhileSubscribedSharing(5000L, Long.MAX_VALUE) policy and the initial CountResult.

This can't be done in this class alone. ViewModelScopeHolder.a and the factory builder probably take the base type, and CombinedFlow's constructor has to accept a Flow array. So those signatures still need a look, and the other view models need the same switch. That includes PendingRevisionsViewModel.follow, which takes the model as a parameter. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them.

A test should check that the factory still builds an ItemViewModel. It should also check that the state starts from the initial CountResult and updates when the projects or the settings emit.